Two playback problems on the letter word screen. When an item's audio file is missing or empty, its play button keeps the previous word's path, so tapping it plays the wrong word. When no letter data has been read, for example after Letter.data is deleted, tapping a word audio button should just play the word without spelling it. Also, if preparing the player fails, it should stop quietly and not go on to start.

Right now, for audio0Button and audio1Button, the tag is set to the path only when the file exists, is a regular file and has non-zero length. Nothing clears it otherwise. The buttons outlive item changes, so after moving from a word that has audio to one whose file is gone, the tag still holds the earlier path and the click plays the earlier word. Clearing the tag before the existence check fixes this, so a missing file leaves a null tag. I would rather clear it than disable the button, because the button is deliberately set enabled just before the check, and I'm keeping that as it is.

The spelling branch runs on soundEnabled and text longer than one character, then builds clips for each letter from letterData. If letterData is null, that path probably fails or leaves a partial TempLetter. Adding letterData != null to the same condition sends that case to the plain word-audio branch, the same way single-character text or sound switched off in settings already does. In both places prepare() is called, its IOException is caught and printed, and then start() runs anyway on a player that never prepared. Returning from the catch avoids that.

A test should delete Letter.data, reopen a multi-letter word such as "apple", and check that no TempLetter file appears and that the player's data source is the word's own audio0 path. It should then delete a later item's audio0 file, move to that item, and check that audio0Button's tag is null.